The send action in the chats tools dialog needs to start the AI-assisted draft flow rather than the old plain send. Today mode 0 of the chats content callback still uses the old send routine, the old callback interface and plain Compose state types, so it no longer fits what the surrounding inbox code expects. The dialog must still close before drafting begins, so a slow or failing draft leaves it closed. The chats list filling in mode 1 must keep working.

Right now `ChatsScreenContent` implements `Function1` and dispatches in `invoke` on `mode`. In mode 0 it sets `toolsExpanded` to false and then calls `InboxComposablesKt.sendDraft`. It passes a `CoroutineScope`, a `MailApi` and a set of `MutableState` slots, reused from fields whose meaning depends on the mode. The inbox code that receives this callback probably now expects a `t6.c_2` with its method `g`, and the state holders it works with are `y0.w0_2`. A `Function1` carrying `MutableState` casts no longer fits. Both names are unclear to me, but they are the types the callers use. I could keep `Function1` and add a small adapter at the call site. Implementing `t6.c_2` directly is simpler, though, and keeps the single mode-switching class instead of adding another wrapper.

So I change the implemented interface and rename `invoke` to `g`. That rename covers mode 1 as well, and its list-filling body stays as it is. In mode 0 I call `startAiDraft` instead of `sendDraft`. I wrap `this.auth` through `e7.z_2.of(...)`, cast the state slots to `y0.w0_2` in the same order, and keep the `MailApi`, `text` and `str` arguments. The `toolsExpanded` reset stays before the call, so the dialog is closed first. The casts remain valid only for the mode-0 constructor, as before. A test should pin down three things: a mode-0 call hides the dialog before drafting starts, it passes the same state holders in order, and a mode-1 call still fills the list and returns `Unit`.